The view callbacks that report whether an intention update or client info save went through are misleadingly named: `setFollowEnabled` and `setFollowSubmitting` suggest a toggle or a loading state, not a save outcome. Rename them consistently so anyone reading the views understands what the boolean means.

In IntentionUpdatePresenter the request callbacks call `getView().setFollowEnabled(...)`. On success they pass the result of `ResultCodeCheck.checkCode(context, code, msg)`. On failure they pass false after a toast. The activity's implementation dismisses the progress dialog and closes the screen only when the flag is true. So the boolean is really "the save succeeded", yet the name reads like enabling a follow control. The interface doc even admits it is named isSubmit and leaves the mapping to the implementation. InfoPresenter and FollowView have the same confusion with `setFollowSubmitting(boolean isLoading)`.

I'm using one name, `setSaveResult(boolean success)`, on both view interfaces rather than two new names. That way the two presenters read alike. Behaviour is unchanged. Both paths still pass the checkCode outcome or false, and the progress dialog is still dismissed either way. The interfaces, both activities, both presenters and the comments that mention the old names all need updating. Any other implementers of these views probably also need a look. A test only needs to confirm that success and failure still reach the view with true and false respectively.